Submitting a dynamic form reports its loading and error states as an untyped resource. Because of this, the submit result no longer lines up with the server-response type that observers expect, and they cannot read it without casting. Loading and every error path should report under the same server-response type as a successful submission.

In DynamicFormViewModel, the submit coroutine sets submitResult to Resource.loading<Any>() before calling repository.submitFormData. A non-success response code becomes Resource.error<Any>(response.code, response.message). When an exception is thrown, the error JSON is parsed with Gson into Error, and the result is Resource.error<Any>(0, …), falling back to "Something went wrong". If parsing itself fails, the parse exception's message is used with code 0. The Any type argument does not match a submit result that is probably declared for ServerResponse. So either these assignments fail to type-check, or observers lose the payload type.

I'll change only the generic argument to ServerResponse at each of these four sites. Loading, codes, messages and fallback text stay exactly as they are. I could widen the LiveData to Any instead, but that pushes casts onto every observer. I still need to check the submitResult declaration and the success branch to confirm both use ServerResponse. The form builder's maps are also being retyped in the same pass, so callers of fieldValues and fieldLayouts need a look too. A test should check that loading, a non-success code, and both exception paths each emit a Resource<ServerResponse> with the expected code and message.